In the card list, a month whose card list is empty or missing can show the cards of some other month. This happens when its row is reused while scrolling. Such rows should show no nested cards at all, so users don't see wrong or duplicated entries.

CardAdapter2 binds each month row from a CardBean2. It sets the date text and then reads getShopCustomerCardDtos(). If that list is non-null and non-empty, it builds a fresh CardAdapter3 and a LinearLayoutManager and attaches them to the row's inner recyclerView. If the list is null or empty, nothing happens. RecyclerView recycles row holders, so a holder that earlier showed a month with cards keeps that CardAdapter3 and keeps rendering the old month's cards under the new date.

The fix is to clear the inner adapter explicitly in the empty branch by setting it to null. I considered passing an empty list into a new CardAdapter3 instead. That would allocate an adapter for nothing, and clearing is clearer. The layout manager can stay attached, since it holds no stale data. I'll also correct the comment above the branch to describe the new behaviour. A test should bind a holder with a populated bean and then with a null-list bean and an empty-list bean, and check that the inner recyclerView's adapter is null afterwards.